The ranking code names its state after tiles and flicks, which says nothing about what the state holds, and two flags read the wrong way round. The flag called "loaded" is true while a ranking request is still running. The flag called "pending" is true once a stage's ranking has actually arrived. Anyone reading the ranking screen or the response handling misreads the conditions. I want the ranking fields, flags and the load call named for what they really mean, across the game screen, the helper, the response handler and the tests. Behaviour must stay exactly as it is.

Today the game screen builds a stage's rank list from rankData.tileCounts and rankData.tiles. It also mixes in ad slots: rankSlots positions are counted against tileCounts[stage] + 1 + visibleRankCount, and the entries array is sized the same way. When a stage is selected, the screen checks flickPending to decide between calling loadFlick and setting pendingAction to 1. The draw code shows the dark failure band when flickFailed is true and flickLoaded is false. In the helper, flickLoaded is set true just before a request starts and cleared by the response handler when it finishes or fails. flickPending is what the recent-load shortcut checks. So the names are simply misleading. The arrays hold ranking entries and counts, and the boolean parameter of loadFlick marks a page turn within an open ranking rather than a fresh open.

I'm renaming, not adding comments or restructuring. Comments would leave every condition reading backwards at each use, and a rename keeps the logic line-for-line identical. The mapping is where it can go wrong, so I do it by meaning, not by word. flickLoaded becomes rankingLoading, flickPending becomes rankingLoaded, flickFailed becomes rankingFailed, tileCounts and tiles become rankingCounts and rankings, and loadFlick with isLoadFlick becomes loadRanking with pageTurn. Swapping the two flags by accident would quietly invert the failure-band check and the reload decision.

The same rename has to reach the helper's fields and constructor, the response handler's many early-return paths, lastFlickTime, and the network tests. Other callers of loadFlick, such as the score-saving path the tests mention, probably need a look too. The existing tests should keep passing unchanged apart from names. They pin down the failure path: rankingLoading is false after the await, rankingFailed is true, rankingCounts is zero and rankEntries stays null. They also check that the board appears once loading finishes.